VisitorRequestViewModel builds its state through a `stateFlowOf` helper, while VisitorInfoFormState already uses plain coroutine `MutableStateFlow`s. The visitor request view model should use the standard kotlinx types directly so its state behaves like the neighbouring visitor screens' and depends on no project-specific wrapper.

Right now `saveEnabled`, `visitorRequest` and `visitorRequestErrorMessage` are created with `stateFlowOf(...)`, seeded with false, an empty string and the private `noError` of -1. The form state next door imports `MutableStateFlow` from kotlinx.coroutines.flow and builds its flows with it. I am replacing each `stateFlowOf` call with a `MutableStateFlow` constructor call on the same initial value and adding the import. I am not adding a local wrapper. Probably `stateFlowOf` already returns a `MutableStateFlow`, so `updateSaveEnabled` and the other writers keep working. I still need to check its return type, and check any caller that relies on something the helper exposed.

The private `noError` stays in this class. The other file will declare a top-level `noError` in the same package, and I need to confirm that the class member shadowing it compiles cleanly and still resolves to -1. A test should pin down the initial values: false, "", -1. It should also check that saving becomes possible only for valid input that differs from `lastSavedVisitorRequest`.